Screens across the app navigate by passing raw path strings such as "/app/boxDetail", "/app/search" and "/app/msgCenter" to Navigation.navigate. The same literals are retyped in many fragments and activities: index, mall, forest, store, search results, category results and the login screens. A typo in any copy compiles and only fails when someone taps that button. Renaming a route also means hunting down every string by hand. Each destination should be referenced from one shared, compile-checked definition in the route package. Navigation behaviour, bundles and login requirements should stay exactly as they are today.

Right now this fragment builds its navigation targets from inline string literals. The search box opens "/app/search" with type "box". The message icon opens "/app/msgCenter". The "more" link opens "/app/indexMoreBox". Recommended items and banners open "/app/boxDetail" with an int id, and function entries open "/app/categoryResult" with a categoryId string and type "box". The same literals recur elsewhere. "/app/boxDetail" shows up in CategoryResultActivity, SearchResultFragment and IndexBoxListActivity. "/app/msgCenter", "/app/search" and "/app/categoryResult" also appear in MallFragment, and "/app/mallMoreGoods" appears in both MallFragment and ForestFragment. Nothing ties these copies together, so a misspelling goes unnoticed until runtime.

I'll give each path a named top-level constant in com.Lorlelix.route next to Navigation, such as ROUTE_BOX_DETAIL, ROUTE_SEARCH and ROUTE_MAIN. Callers then import and use those names. Another option would be a dedicated navigate function per destination, in the style of the existing navigateToMain. That would multiply API surface and fix each bundle's shape inside the router. Plain constants keep the current navigate(path, bundle, needLogin, flags) signature untouched and make the change mechanical. I'll keep Navigation.navigateToMain where it is already used in CodeLoginActivity. Each constant's value must be byte-identical to the literal it replaces, because the target activities are presumably registered under these exact paths. I'll have to check that registration side still matches.

The call sites must stay otherwise identical. Here, recommended items open box detail without needLogin, while the banner click keeps needLogin = true. That asymmetry is existing behaviour and I'm not touching it. The id ?: 0 and categoryId ?: "" fallbacks stay, along with the "type" extras and the FLAG_ACTIVITY_CLEAR_TASK flag in PwdLoginActivity. Other users also need converting: the mall, forest, store and search screens, plus the login flow for the pwdLogin, editInfo and main routes. I'll grep for any remaining "/app/ literals so no caller is left on a raw string.

A test should pin down that every route constant equals its previous path string, especially for boxDetail, search, categoryResult and msgCenter. It should also check that a representative click still calls navigate with the same bundle contents and needLogin value. A quick manual pass over each converted button confirms the destinations still resolve.